The car-selection rows share a static checked car and a static reference to its radio button. Both outlive the driver scheduler screen after it is torn down, which keeps a stale view alive and carries the old selection into the next visit. Leaving the screen should release them.

CarSelectionItem keeps a static selectedItem, and CarSelectionHolder keeps a static lastRbCarSelectedState, the radio button that was last checked. Every row shares them, so they track which car is checked across rows. Nothing resets them, though. After DriverSchedulerFragment goes away, the static field still points at a RadioButton from the dead view hierarchy. That holds the old views and context in memory, and it probably leaves the next screen thinking a stale car is already chosen. I could make the state per-adapter, but that is a bigger rework of how rows coordinate. The smaller fix is a static clearSelection on CarSelectionItem that nulls both fields, called from the fragment's onDestroyView, since that is when the views really go.

In the existing scheduler test in SchedulerJobsTest, after the interactions I drive the controller through pause, stop and destroy. Then I assert that CarSelectionHolder.lastRbCarSelectedState is null, which pins down that leaving the page lets go of the button.